The intake callables, including ClearIntakeStatusCallable, hold a generic service holder, while the work they do belongs to the questionnaire service. Callers and readers cannot tell from the type what the callables depend on. Each callable should take and expose the questionnaire service directly, so the dependency is explicit and checked at compile time.

Right now ClearIntakeStatusCallable keeps a public final ServiceHolder field and takes a ServiceHolder as its first constructor argument, then three caller strings. The class comment says it mirrors the disable callable except for the mutation and input type. The loose holder type hides what the callable actually needs. I want the field and the parameter typed as QuestionnaireService. I keep the field name serviceHolder so that code reading the field keeps working, though the name no longer fits the type.

I make the same change in the sibling callables: Set, TriggerOrganic, UpdateIntakeForm and SaveIntakeForm. I leave their argument orders alone, including Update's unusual firstArg-before-model order. Every construction site probably passes a ServiceHolder now. Those callers need to pass the questionnaire service instead, and I still need to check them. call() should still compile against the new type, and I need to confirm that the methods it uses exist on QuestionnaireService. A test should build each callable with a QuestionnaireService and check that call() reaches the expected mutation.